Event-bus calls across the app pass bare numeric codes such as 1118562. You cannot tell from the call site what an event means, and senders and subscribers can drift apart without anyone noticing. Each event should be posted under a readable, shared name, and its behaviour must stay the same.

In MemberBindCardActivity, postBindingMemberShipCardS shows a toast and posts an Event carrying the literal 1118562. The screen stays open, so the event is the only way other screens learn of the binding. The same literal is posted from the member edit and bind-phone screens, and other codes appear in delivery, login, scanning and warehouse screens. Nothing at the call site says what 1118562 means. A typo would quietly send an event that nobody is listening for. I want named constants grouped under Constants.EventCode, and every sender and subscriber should refer to those names. I don't want a new local constant in each activity, because that just spreads the duplication around.

The value for the binding name has to stay 1118562, or subscribers stop receiving the event. Every other literal needs the same one-for-one mapping. Each file also needs the Constants import. Subscribers that compare against these literals probably need to switch to the names too, and that still needs checking. A test should confirm that each constant equals the old number and that, after a binding, a subscriber still receives the event.